The editor code performs its null checks through an unclearly named helper imported from `pb` (`Intrinsics.l`, `pb.b_2.l`, `pb.Intrinsics`), not through the standard Kotlin runtime. These checks should use the standard `kotlin.jvm.internal.Intrinsics` API, with the same behaviour, so the code is readable and consistent across the editor classes.

In the bitmap restore task, the side menu root and `toolLayout` are null-checked with `Intrinsics.l(...)`, which resolves to the `pb` import. Sibling editor classes do the same through `pb.b_2.l` or fully qualified `pb.Intrinsics` calls. Each call passes a value and a label such as "getRoot(...)" or "toolLayout", which matches the shape of Kotlin's `checkNotNullExpressionValue`. I am moving everything onto `kotlin.jvm.internal.Intrinsics` and keeping the original label strings, so any failure message stays the same. Here that means swapping the import and renaming two calls. The other click listeners and setup classes get the new import, and their `pb.b_2.l` calls get the same rename. Where they use `checkNotNullParameter`, that name stays.

I am not adding a local wrapper. That would keep an extra layer nobody needs when the Kotlin runtime already provides these checks. I still need to confirm that `pb.b_2.l` really is the expression-value check and not some other check, and I need to search for any remaining `pb` references. A test should pin down that a null `toolLayout` still throws with the "toolLayout" label.